The note database class produces compiler warnings that hide real problems. Its four sort comparators (by created time, color, last modified and content) use the raw Comparator type, so every sort call triggers unchecked warnings, and each one carries a clumsy extra wrapper method that casts Objects to NoteItem. The database upgrade/copy loop also keeps the return value of an insert in a local variable that is never read. I want this code to build cleanly with no change in behaviour: sort orders, the null-content failure, and the copy logic must all stay exactly as they are.

Right now each of CreatedComparator, ColorComparator, ModifiedComparator and ContentComparator implements raw Comparator. The real logic sits in a differently named method (compareCreated, compareColor, compareModified, compareContent) that takes two NoteItems, and a separate compare(Object, Object) casts both arguments and forwards to it. It works, but the raw type makes any Collections.sort or similar call that uses these comparators unchecked, and the two-method pattern is noise. Separately, in the loop that walks the cursor and writes rows into the "notes" table, the result of currentDB.insert is cast to int and stored in id, which nothing reads, so it is an unused-variable warning.

The cleanest fix is to parameterise each class as Comparator<NoteItem> and rename the typed method to compare, dropping the Object overload entirely. I considered keeping the named helpers and just adding the generic parameter, but then the typed compare would simply delegate to them with no purpose; folding the body into compare is simpler. Because the bodies stay as they are, the orderings are unchanged: newest created first, lowest colorId first, most recently modified first, and case-sensitive String order for content, still throwing NullPointerException on null content as the Javadoc says. For the insert, I just drop the assignment and keep the call; the return value was never checked before, so behaviour stays identical.

One edge case: createdTime and lastModified are boxed Long, and colorId is Integer, so the < and > comparisons auto-unbox, and a null field would throw exactly as before. The equal-value path still returns 0. Nothing here switches to Long.compare, to avoid touching semantics. In NoteItem I'm also tidying the defaults from (long)-1 to -1L, which gives the same value.

Anything outside this class that called compareCreated or the other named helpers directly would break, so I need to search the project for those names before finishing; probably they were only used internally. A test should sort a small list of NoteItems with each comparator and pin down the resulting order, including ties and mixed-case content, plus confirm that null content still raises NullPointerException.